Some local variable names in the Medra connection code no longer say what the variables hold. `eventMuxAndLogger` is really just the event channel, sometimes prefixed with the URL. The variables holding the connector and the video handshake are still named `cobraMessageMapper` and `cobraMessageSender`. The names should match what the objects are, so readers are not misled.

In MedraConnector, the local `eventMuxAndLogger` is declared as an EventChannel. It is either a PrefixedEventChannel wrapping `eventMux` with `config.url`, when a URL is set, or `eventMux` itself. Nothing in that code adds logging, so "AndLogger" is misleading. I'll rename it to `eventChannel`, after its type, and update its three uses in the Observable chain: `subscribeEvents`, `createStream` and `startStream`. The change is purely a rename. The branch on `url`, the `messageId`, and the order of the operators all stay the same.

Next to this, in EngagementImpl, `cobraMessageMapper` holds an EngagementMedraConnector and `cobraMessageSender` holds a CobraVideoHandshake. These become `medraConnector` and `videoHandshake`, and the argument passed to LiveObservationController changes to match. I'm keeping the class names, including CobraVideoHandshake. Renaming a type would reach into other files and is a larger job than naming locals correctly. No new test is needed, since behaviour does not change. The existing tests only need to compile and pass as before.